The Discover item composables, M3TV among them, still import their content models from the old `discover` package and still look up service colours through the old `getCustomColor()` helper. Both have moved: the models now sit under `app.discover.content`, and colours come from each service's theme colour property. These call sites need to move with them so the module builds again.

The M3TV row imports `discover.DiscoverM3TvContent` and resolves its tint with `colorResource(M3Service.M3TV.getCustomColor())` before passing it to `DiscoverLargeImageContent`. The content models have probably been relocated to `app.discover.content`. The colour lookup in `com.m3.app.android.feature.common` is now a `themeColor` extension property rather than a function. So this file is likely to fail to compile once the old symbols are gone. I only need to change the two imports and switch to `M3Service.M3TV.themeColor`. The title, label, date and thumbnail stay as they are, and the composable's name and parameters stay the same.

The same package move has to reach every sibling row: local news, lifestyle, lounge, members media, medical AI, Dorranex, My Dorranex and quiz. Some of those also need model type swaps or renamed `defaultContent` parameters. I probably shouldn't add a compatibility alias for `getCustomColor`, because that would keep two paths alive. A check should confirm that the M3TV card still renders with the M3TV service colour and label.